The app's Koin setup leaves out the post module and the shared app module. Their definitions (users repository and API, friend repository, relationship manager, post ViewModels) are re-declared ad hoc in loadSocialModules and in tests. TTUApp should load both modules directly so the app and the tests resolve them the same way.

Today TTUApp's startKoin lists the area modules, from suggestedModule and inviteModule through homeModule, but not postModule or appModule. Their comments say those modules "wait for other areas' classes". To fill the gap, loadSocialModules loads its own PreferenceHelper, UsersRepository, FriendRepository, UsersApi and RelationshipManager. RelationshipTest and HomeFeedTest each load their own copies too, and HomeFeedTest also hand-loads the post timeline and detail ViewModel definitions. That duplication can drift from the real modules. Since the other areas' modules are now in TTUApp's list, I can put postModule and appModule straight into the startKoin list instead of keeping the copies.

Alongside this, loadSocialModules keeps only the settings API and repository definitions, and its doc comment must say TTUApp loads appModule. The test setUp blocks that re-declare these definitions go away. I still need to check that appModule does not define anything that loadSocialModules also defines, because that would clash with no override. HomeFeedTest should pin down that the home, timeline, detail and create-post ViewModels resolve from the app's own graph. Clearing AuthCredentialsManager in its teardown keeps a session from leaking into the next test.